The enum classes that extend garnerix.Enum, starting with CutParametersToolRunOffTypes, cast the result of their lookup twice to the same type in valueOf and values. This adds clutter, draws redundant-cast warnings and makes the classes harder to read. The wanted result is one cast in each place, with identical behaviour.

Right now CutParametersToolRunOffTypes.valueOf casts the result of getEnumIndex().find(enumName) to CutParametersToolRunOffTypes twice in a row. values() does the same with the CutParametersToolRunOffTypes[] array cast around getEnumIndex().values(CutParametersToolRunOffTypes.class). The outer cast does nothing because the inner cast has already fixed the static type. One cast is still needed, since find and values probably return a general type rather than this subclass. I'll drop only the duplicate and leave one cast so the code still compiles.

The same double cast appears in the sibling enum classes: the other CutParameters types, MinCutLength.Types, MultiDepthCut.Types and CutSideBuilder.Option. I'll fix them all at once so they stay consistent. Behaviour does not change: a bad name or a wrong array type fails in the same way with one cast as with two. A test only needs to confirm that valueOf and values return the same elements as before.